Reading or writing the app's default shared preferences goes through a helper with the unclear name `k.e(...)` in `androidx.core.app`. It appears across activities, coroutines and lambdas. It should get a descriptive name so the preference calls are readable and easier to maintain.

Right now `CHEGContactUsActivity` records the interaction time by calling `k.e(RenvalioApplication.applicationContext()).edit()`. It stores the resulting editor in `PreferencesHolder.editor` and puts `current_time` into it. The name `k` with method `e` is unclear and says nothing about what it returns: the default preferences. The same call pattern repeats in `CHEGWebViewActivity`, `UserDataSendCoroutine`, `CHEGLandingActivity`, `SaveDisplayPrefsAction` and `CompareLambda`. Renaming it in one place only would break the others, so every caller and its import have to move together to `HomeRepository.getDefaultPreferences`.

I am keeping the behaviour identical. I am not reworking the shared `PreferencesHolder.editor` pattern or the asynchronous `apply()`, because that would widen a pure rename into a behaviour change. A compile over every module catches any missed reference, and there are probably other callers I still need to check. A test should pin down that the renamed helper returns the same preferences instance, so that values such as `current_time` and `isSdkLive` are still read back as before.